The emulator test harness can only read fields off game objects, wait, and press keys. Tests that need to reach the main menu have to repeat the same four-step walk themselves: language list, sound prompt, title screen, main menu. StartExitTest keeps its own copy of the "wait until the menu is in this state with no fade running" check. Upcoming tests also need to change game fields and call game methods directly, and today they have no way to do that. I want these operations available from the shared helper so that each test does not reimplement them.

Right now Emu has a static get that walks a dotted path such as "screen.state" and returns the value, along with waitFor, key and canvas. StartExitTest's private reach method holds an inline lambda. It gets the canvas's screen and checks four things: the screen's class name is unnamed.MenuScreen, its ready flag is true, its state equals the wanted value, and the canvas's fadeActive is false. That check is useful to every menu-driven test, so I'm moving it into Emu as an instance method, reachMenu, which returns the waitFor result with the same 20000 timeout. StartExitTest then shrinks to an assertTrue around emu.reachMenu(state). On top of that I'm adding a static toMainMenu. It starts the emulator, waits for state 4 and presses -5, waits for 5 and presses -7 (no sound), waits for 9 and presses -5, and finally waits for 10. If any wait fails, it throws an AssertionError that names the step, so a failure shows where the walk stopped.

For writing fields, set reuses get to resolve everything up to the last dot. It then searches up the class chain for the final field name and rethrows NoSuchFieldException only once it reaches a class with no superclass. A Class target means a static field, so the receiver passed is null. call works the same way for methods. It matches on name and parameter count only, and it takes the first match while walking from subclass to superclass. Overloads with the same number of parameters are therefore ambiguous, which is an accepted limit for driving known game code. If nothing matches, it throws NoSuchMethodException. Both methods rely on setAccessible, which probably depends on the surefire argLine opening up the host-loaded classes. That needs checking.

The existing StartExitTest should pass unchanged, and that pins down reachMenu's behaviour. A new test that calls toMainMenu and then reads state 10 would cover the whole walk.